Recomposition restart lambdas across the UI, including DispatchLambda, import updateChangedFlags from several different helper classes (runtime.Util, app.runtime.Util, state.Util). All of them should call one shared flags helper, so that the flag adjustment is defined once and behaves the same on every restart. Behaviour on restart should stay as it is today.

DispatchLambda switches on its kind. Kind 0 forwards to ScreenControls.StartStopButton, kind 1 to UiComposables.OnOffSelector, and every other kind to LegalDocumentComposables.LegalDocumentView. Each branch first sets bit 0 on the stored changedFlags (changedFlags | 1) and passes the result through runtime.Util.updateChangedFlags. The same pattern appears in SliderWrapper, ContentLambda, AttitudeIndicatorContent, BatteryIndicatorLambda, ToggleContent, ShapeContent, SwitchContent, ScreenWrapper and others. Those lambdas depend on three different Util classes that should all do the same thing, and that is the inconsistency I want to remove.

I'll point every caller at the single helper F.r_2. Its name is unclear, but it is the one place the rest of the code now goes through. I only change the import and the qualifier at each call site. The OR with 1, the argument order and the arguments forwarded stay exactly as they are. I still need to check that r_2.updateChangedFlags has the same contract as each Util variant, since the state and app.runtime versions could differ slightly. I also need a project-wide search for any remaining Util.updateChangedFlags calls, including fully qualified ones like the one in AttitudeIndicatorContent. A test should confirm that each DispatchLambda branch passes r_2.updateChangedFlags(changedFlags | 1) to its target composable, the default branch included.